Loading packed models gives corrupt results. Vertex coordinates come out scrambled between axes. Face vertex indices, colours, priorities, alphas, labels and texture data end up in the wrong fields or are never filled. The per-face alpha block is detected against odd values instead of 255. Several read positions are computed inconsistently. Remapping a face texture also touches the wrong data, can crash on models without per-face textures, and is bounded by an unrelated value. Models should decode with each field holding its own data, so they render correctly and texture remapping works.

The packed-model loader walks several buffers in parallel, but almost every store after the header scan goes to the wrong field. The texture-type scan allocates facePriorities and then writes into faceTextures. The counts assign vertexAmount to textureCount and write faceRenderCount twice, so vertexCount and faceCount are never set. faceLabels and vertexLabels stand in for faceVertexA/B/C. In the vertex loop, X is stored into vertexZ, Y into vertexX, and the running deltas read back from vertexY and vertexZ, so every coordinate after the first drifts. The triangle-strip decoder spreads vertexA/B/C across faceGroups2, faceLabels, faceAlphas, faceDrawOrder and vertexLabels. Some of those arrays are sized for vertices, not faces, and several are never allocated.

The cause is plain field misassignment, plus a few bad constants. The alpha-block test compares faceAlphaCount against three different large numbers when the format uses 255 to mean "per-face alphas follow"; any other value is a default alpha, as the else branch already assumes. The buffer position multipliers mostly use 228932457. A handful use other values, and those are clearly the inconsistent ones, because every other offset goes through the same scaling. The texture-type check masks with a strange constant where a byte-to-unsigned 0xff mask is meant.

I'll map each block to its field by its role rather than patch stores one by one. Vertices go to vertexX/Y/Z with labels in vertexLabels. Faces go to faceVertexA/B/C, faceColors, faceRenderTypes, faceAlphas2, facePriorities, faceLabels and faceTextures3. The texture-coordinate faces go to boneOffsetsX, boneOffsetsY and textureVertexC, sized by facePriorityDataSize. The trailing face-texture bytes go to faceTextures. The per-texture types stay in textureTypes, which the later loop reads with & 0xff. I'll keep the existing names, even odd ones such as boneOffsetsX for texture vertex A, instead of renaming, because other code probably reads these fields and renaming would spread the change.

There are edge cases. faceAlphaExtra is only allocated when groupIdsSize is 1 and textures exist, and it is only filled when faceTextures3[face] is not -1. The null check must be on faceAlphaExtra and the index check on faceTextures3, not on faceAlphas2 and textureVertexC. When vertexGroups is set, legacyVertexWeights needs allocating next to legacyVertexGroups. Otherwise later weight handling may hit null, and that is worth a look elsewhere. The strip types 1 to 4 must all write the same three arrays; the type-4 swap stays as it is.

remapLabel currently scans textureVertexC for maxY entries and writes faceTextures3. That mixes a texture-vertex array with a face-texture array and uses an unrelated bound. It should compare and replace within faceTextures3 over faceCount. It should return early when faceTextures3 is null, since models without per-face textures never allocate it. I'll rewrite the doc comment to describe that behaviour.

A test should decode a small model with known content. It should check vertex coordinates on all three axes, including accumulated deltas, and face indices for each strip type. It should check face colours and, with the 255 flag, per-face alphas; without the flag it should check defaultAlpha. It should check texture coordinates for type-0 textures. remapLabel should replace only matching entries and leave a model without faceTextures3 unchanged and without error.